The base dark color scheme inside the app's color scheme setup is hard to read and maintain. Each color is first bound to a meaningless local such as color12 or color17 and only then passed to a role, so finding which hex value ends up as, say, onSurface takes cross-referencing. The definition should state each color directly against its role, with exactly the same visible colors as today. Nothing may change on screen, and roles left unset should still fall back to the dark scheme defaults.

Right now `base` is built inside a nested `run` block. It declares twelve locals, color12 through color23, and then calls `darkColorScheme` with named arguments that point at those locals. The names say nothing about purpose. Several of them hold the same value: color17, color19, color20 and color21 are all 0xFFEDE7D6, and color18 and color23 are both 0xFF111111. One role, `secondaryContainer`, already takes an inline `Color(0x66F09B59)`, which duplicates color15. The indirection adds no sharing or meaning. It only makes a reader jump back and forth to match values to roles.

I'll drop the inner `run` and the locals, and assign `base` directly from `darkColorScheme`, with each hex literal written inline beside its named role. I considered the other route the code hints at: keep the locals but give them meaningful names, or collapse the duplicates into shared constants such as a single cream color. I rejected it because nothing else in this block reads these values. Also, merging duplicates would tie roles together that may later diverge. Inline literals match how `secondaryContainer` is already written. I'll move the comment about only a dark scheme existing and unset roles keeping defaults so it sits above the new assignment.

The risk is a transcription slip, so I'll check every role against its old local: primary 0xFF54342B, secondary 0x66F09B59, tertiary 0xFF7D5260, background 0xFF000000, surface 0xFF2B1D16, onSurface and onSurfaceVariant 0xFF111111, error 0xFFFF4A4A, and the cream value for onPrimary, onSecondary, onTertiary and onBackground. A useful test would build `appColorScheme` and assert each role of the base scheme against these hex values, so that any accidental swap shows up.